On the edit-info screen, the click handling refers to helpers and popup settings only through short, unclear names: a single-letter clipboard call, a popup option class with one-letter fields, and a one-letter method that opens the popup. Nobody can tell what these lines do without digging elsewhere. They should read plainly, with the copy and popup behaviour exactly as today, so the screen can be maintained with confidence.

The binding's shared onClick does two jobs I care about. One branch copies the nickname bar's right-hand text to the clipboard through p.y.a.g. Another builds a b.l.b.c.g_2, sets k to true and g to Boolean.TRUE, assigns it to the popup's a_4, and calls u(). From how the device screen and the child list use the same pattern, these are the xpopup PopupInfo type and its autoFocusEditText and autoOpenSoftInput fields, the popup's popupInfo field, and show(). The helper is StringUtils.copyToClipboard. I'll use those names here too, in the same style as the other bindings, so all three sites match and can be searched together.

This is a rename only, so the behaviour has to stay identical. The same values go into the same fields, with autoOpenSoftInput kept as a boxed Boolean.TRUE and autoFocusEditText as a plain true. The copy still reads nicknameBar.getRightText().toString(). The popup's setup call and its arguments stay as they are. I'll import StringUtils and fully qualify PopupInfo, the way the child-file adapter does. Any other caller of the old names in files I haven't touched probably needs the same update, so I still need to look. A check should pin down that tapping copy puts the bar text on the clipboard, and that the edit popup opens with its field focused and the keyboard up.